TabTextStyleFunction and its sibling lambdas in the setup package import Unit, Function1 and Lambda from packages like base, app.functional and internal. These are not the Kotlin runtime types they are meant to be. The classes should build against the real kotlin runtime so they plug into Kotlin callers that expect kotlin function types.

TabTextStyleFunction fills a DrawableSpec for tab backgrounds and returns Unit.INSTANCE. It is written as a subclass of Lambda implementing Function1, but it pulls those types from base.Unit, app.functional.Function1 and internal.Lambda. It is unclear what those packages are. A Kotlin caller that takes a (DrawableSpec) -> Unit builder expects kotlin.jvm.functions.Function1, so this class probably will not match or even compile against it. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also update the override comment. The body stays as it is: the arity-1 super call, the cast and the color assignment.

I could add local shims in those odd packages instead, but that only hides the mismatch. Sibling classes need the same import swap, and some need calls renamed as well, such as k0() to requireContext() and Intrinsics.h to checkNotNullParameter. I should still look at any remaining references to the old packages. A test should check that invoking the function on a DrawableSpec sets colors to {-1} and returns kotlin.Unit.INSTANCE.